On Android 10 and newer, QueryImei fails even when READ_PHONE_STATE is granted, because the system refuses the device id and throws. It should return the stored per-install UUID instead, so the app keeps getting a stable id on current devices rather than crashing.

Today QueryImei checks the permission through PermissionChecker.lacksPermissions. When the permission is granted, it returns telephonyManager.getDeviceId() directly. On Android 10 and newer that call throws SecurityException even with READ_PHONE_STATE, so the exception escapes instead of the code reaching the UUID fallback kept under the "userInfo" preferences. I plan to wrap the getDeviceId call in a try/catch for SecurityException and let execution fall through to the existing stored-UUID path. I prefer this over checking Build.VERSION, because the throw is the real signal, and a version check might miss devices that behave differently. The doc comment on QueryImei also needs to mention the refusal.

For the test, the existing DefaultActivityTest flow in QueryImei already stores a 36-character id. I will grant READ_PHONE_STATE on the shadow application and make the shadow TelephonyManager refuse (setReadPhoneStatePermission(false)). Then I will assert that QueryImei returns that same stored id rather than throwing.